When the server's equipment response has no member_mask field, ServerSyncClient crashes with a NullPointerException while building the equipment info. The client should tolerate the missing field, leave that entry empty, and carry on handling the response status as usual.

Right now the code casts the result of jsonParams2.get("member_mask", JsonParams.TYPE_NUMBER) to Integer and calls toString() on it straight away. If the key is missing, or the value cannot be read as a number, get probably returns null, and the call throws before the status check ever runs. So a "000" or "400" response never gets processed just because one optional field is absent. The access_key and model_id entries are cast to String with no method call, so a null there already passes through as null. Making member_mask behave the same way keeps equipmentInfo consistent.

I'll pull the value into a local Integer and store null in equipmentInfo[2] when it is missing. I'm not substituting a default like "0", because that could look like a real mask value. Whatever reads equipmentInfo[2] later still needs a look, to check that it copes with null. A test should feed a response with no member_mask and check two things: no exception is thrown, and the normal status branches still run. It should also confirm that a present mask still comes through as its string form.